In the Haiti beneficiary flow, a collector who taps "Add ID" should land on the ID form, pick a document type, enter a number and save. The ID they enter should then go with them to the card check screen. Today the ID form is not wired into the activity injector, so this step is missing and the ID never reaches the card check.

The activity injector registers a factory for other screens in the Haiti flow, such as the well-being screen and the card verification screen. HTLorraTraScreen has no entry. Its androidInjector and its viewModelFactory would never be set, so the screen cannot build its view model. That view model takes a DocumentHelper and a StringResources. I will register the screen just before the card verification entry and follow the same pattern. The DocumentHelper is built from sessionProvider.get(). The StringResources is an ActivityStringResources taken from screen.requireActivity(). A plain constructor reference like the one HTWelbeViaViewModel uses won't fit here, because this view model needs both dependencies.

This works alongside the screen's own wiring. The view model's cardTeldaTixData is nullable, and onSave returns early when it is null. The number is trimmed before it is stored in addOrEditBeneficiaryId and passed to the card verification screen. A test should start from a scanned household and open "Add ID". It should pick National ID, enter " HT-2001 " and press Save. It should then check that the card check screen shows "HT-2001".